On the delivery screen, the close/back button and the system back press both call a view-model method named onEndAddressToggled. That name suggests toggling an end address, but the method only leaves the screen. The binding's field for the button's container is also called confirmFrame, though it holds the close/back navigation controls. These misleading names make the screen's back/close handling hard to follow. Rename them so they describe what they do. Behavior must not change.

Today DeliveryViewModel.onEndAddressToggled just calls finish(). Its doc comment already says the close (or back) button and the back press leave the screen. Two places call it. One is the click handler in ActivityDeliveryBindingImpl's onClick, which runs when the FrameLayout at bindings[2] is tapped. The other is the OnBackPressedDispatcher callback in DeliveryActivity. That FrameLayout is stored as confirmFrame, next to closeIcon and backIcon at bindings[3] and bindings[4]. So it is probably the navigation container, not a confirm button. Nothing here deals with addresses or confirming, so the trouble is the names, not the logic.

I'll rename the method to onBackOrClose and the field to navigationFrame. Then I'll update both call sites and the field's declaration, its assignment from bindings[2] with setTag(null), and the setOnClickListener call under the 0x40 dirty flag. I'm not changing finish() or the click wiring. The binding class is generated from the layout, so the layout XML probably needs the matching id and the onClick expression renamed too, or it will be regenerated with the old names. I still need to check that. Any tests or other callers that use onEndAddressToggled also need updating. A test should confirm that tapping the navigation frame and pressing back both still end up calling finish().